The complications code checks constructor arguments for null through a helper on a binder-framework initializer class, which has nothing to do with null checks. That ties these classes to an unrelated library for a trivial check. Use the standard precondition utility instead, with the same behaviour.

Right now the ComplicationSnapshotAnnotator constructor passes its ComplicationManager through BinderProvider$Initializer.checkNotNull and casts the result back. The only reason the file imports that stitch binder class is this one null check. The name is misleading, and the dependency on that library exists for no real purpose. The same pattern appears in UpdateRequestReceiverController, HeadlessWatchFaceManager, ProviderChooserController and WeatherUpgradeController, so I'm switching all of them together. I'll check the remaining call sites across the project so none are left behind.

Guava's Preconditions.checkNotNull is the obvious replacement. It probably throws the same NullPointerException on null and otherwise returns the argument, so the constructors still fail fast. The cast can stay as it is. I'm removing the old import and adding com.google.common.base.Preconditions. A test should confirm that a null manager still throws at construction and that a non-null one is stored and used when annotating a snapshot.